On the 监测记录 (monitoring record) page, a load-more that fails, for example while the phone is offline, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those records are silently skipped. With eleven records the 11th never shows. A failed load-more should leave the position unchanged, so that trying again once back online fetches the same page. A page that arrives twice must not be listed twice. This matters because users otherwise lose records they cannot reach by scrolling.

Right now onLoadMore posts a 400 ms delayed runnable that does page++ and then getData(). getData reads page when it builds the getMRECORD request. The success callback only touches the list when the code is "200". So on a failure, or when the request never goes out, page has already been incremented and stays that way. The comment in the callback even says a failed load-more has already advanced page. The cause is simple: page is advanced when the request is made, not when it succeeds.

I want page to move only when a page actually arrives. The smallest way is to keep the existing page++ and getData() in the runnable, so the request is built for the next page, then undo it with page-- right away. getData captures the page it asked for in a final local, requestPage. The "200" branch then sets page = requestPage. I could instead pass a page argument into getData, but the refresh path and the first load also call getData and lean on the field, so capturing it locally touches less. There is one hazard. Pulling load-more twice while the first request is still in flight asks for the same page twice. The second answer must be dropped when requestPage > 0 and requestPage <= page. Page zero is excluded so refresh still replaces the list. The branch for a later page when the first never arrived keeps working, because page starts at 0 and a larger requestPage passes. I also need to update the field and callback comments.

The test seeds eleven records for one order and waits for ten in the list. It takes the refresh listener from the TwinklingRefreshLayout by reflection. It sets the active network to null, calls onLoadMore, idles 400 ms, then restores the network. A second onLoadMore must lead to a count of exactly 11.